The ScreenContent documentation calls the entry point `d`, but callers reach it as `invoke`, the Function3 method. The class Javadoc and the comment on `kind` should name `invoke`, so readers can find the method the comments describe. The related classes' comments get the same treatment.

ScreenContent implements Function3, and its class comment says `d` is the single entry point that routes the three arguments to the matching body. The comment on `kind` also says it selects the body that `d` runs. The entry point callers actually use is `invoke`, so both comments point at a name that probably isn't the method anyone calls. The fix is to replace `d` with `invoke` in those two places. The rest of the text stays as it is: the five bodies, the gate on `flags` and `comp.z()`, the `comp.N()` fallback, and the mapping of 0 to 3 with every other value going to the titled section. Single-letter helpers such as `comp.W()` and `comp.p(true)` are separate calls, and I leave them alone.

The neighbouring classes have the same stale names. AppActionTask refers to `a()`, FormContent refers to `f`, and ScreenWrapper's constructor comment also says `f`. Those get renamed to `invoke` as well. Only documentation changes, so behaviour is the same and no new test is needed.